Today the outer Zhongcaochengggongtiaozhuan response class is declared Serializable, but the nested classes holding its payload are not: the groupon/goods pair, the groupon, its photo entries, the groupon goods and the goods. Serializing a filled-in response, for example to pass it in an Intent extra or a Bundle, fails. Every part of the response should serialize, so the whole object can be handed between screens or saved.

The outer class implements Serializable, but every static nested class under it is a plain class: DataEntity, GrouponEntity, GrouponPhotoEntity, GrouponGoodsEntity and GoodsEntity. Declaring Serializable on the outer class promises nothing about the objects it refers to. Once a DataEntity or a GrouponEntity instance is actually reachable from the response, Java serialization walks into it and throws NotSerializableException. So the marker on the outer class gives false comfort. It only works while every one of those references is null.

The fix is to have each nested class implement Serializable as well. Their fields, as far as I can see them, are Strings, ints, and these same entity types or Lists of them, so nothing else in the graph should block serialization. That needs a check over the parts of the classes I have not gone through. Declared List fields are fine as long as the runtime list is something like ArrayList, which is what a JSON parser usually builds. I could switch to Parcelable instead, but that means hand-written code for five classes and a change at every place that reads or writes the object. The existing pattern in the outer class points to Serializable. I am leaving out serialVersionUID to stay consistent with how the outer class is declared. A test should fill every level, including a photo and a goods entry, write the object through an ObjectOutputStream, read it back, and check that the nested values survive.